Two problems in AkaDatHelper. The observable that reports whether a carrier token is already stored emits its boolean but never completes, so subscribers waiting for completion hang. And when an HTTP call returns a non-200 status, the response is abandoned without being closed, which leaks the connection. Both paths should finish cleanly.

In the token check, the emitter calls onNext with whether appToken is non-null and non-empty, and then does nothing more. Anything downstream that waits for a terminal event, such as a concat, a toList, or a single-value conversion, never proceeds. Emitting onComplete right after onNext fixes this and still delivers exactly one value. In the HTTP handler, a code other than 200 leads to throwing the service exception from ExceptionHandler without closing the OkHttp response. Its body and connection are then never released. The success path reads the body with string(), which probably closes it, so only the error branch is left open.

I read response.message() into a local first, then close the response, then throw. Taking the message before closing means the value passed to getServiceException is fixed before the response is released. A try/finally around the whole block is an option, but it would be awkward because the body is consumed later. Tests should check that the token observable completes after emitting, and that a non-200 response is closed and still produces the same exception code and message.